The paint-tool test in PhotoEditPaintToolsTest draws its stroke on the brush view at fixed pixel coordinates: a y of 60 and x running from 5 to 185. On screens or layouts where the brush view is a different size, the stroke can miss the image or land only partly on it. The stroke should work whatever size the view is laid out at, so the test stays reliable across devices.

Right now the test taps the text option twice, gets `brush_view` from the edit fragment's view, and sends ACTION_DOWN at (5, 60). It then sends twenty ACTION_MOVE events, adding 9 px to x each time, and ends with ACTION_UP at (185, 60). After that it applies the edit and reads `getMainBit()` to compare against the earlier bitmap. Those pixel values assume one particular view size. If the view is short, y = 60 can be near the edge or outside the drawn area. If it is wide, the stroke covers only a small strip, and whether the bitmap changes depends on the device.

I'll read the brush view's width and height first and build the stroke from them. It runs across the middle at h / 2, starts at x = 5, steps (w − 15) / 20 for each of the twenty moves, and lifts at w − 10. The last move then lands at w − 10, so the UP event matches it and the whole stroke stays inside the view. This assumes the view is already laid out; if its size were zero the stroke would collapse. The setup probably guarantees layout before this point, but that needs a check. The assertion on the changed bitmap stays as it is.